Tapping a restaurant can open one of two profile screens. The shared intent builders pick the newer screen whenever the new-profile feature flag is on, and the favorites list and reservation summary open the newer screen directly, ignoring the flag. As a result, users reach different screens from different entry points. Some requests also quietly lose data: a requested tab, for example, is ignored by the newer screen. Every entry point should open the established restaurant profile screen with the same extras, whatever the flag says, so behaviour is consistent and predictable.

In the companion object of RestaurantProfileActivity, each intent builder records the RESTAURANT_PROFILE test through ABTests.recordTest. It then branches on FeatureConfigManager.get().isNewRestaurantProfile. When the flag is on, it delegates to NewRestaurantProfileActivity.start with a mapped set of arguments. When it is off, it builds an Intent for RestaurantProfileActivity itself. The availability-based builder also serialises the RestaurantAvailability to JSON with MobileRestGson up front. Only the new screen uses that JSON; the old path writes the availability to a file and passes EXTRA_RESTAURANT_FILE instead.

The inconsistency has two sources. The first is the flag branch inside these builders. The second is that FavoritesAdapter and ReservationSummary skip the builders and call NewRestaurantProfileActivity.startWithInitialAvailability directly, so they reach the new screen even with the flag off. The tab overload shows the cost. It appends EXTRA_TAB_TO_DISPLAY after the shared builder, and a comment already admits the extra has no effect when the new screen is started. To get one behaviour everywhere, I need to remove the branch and point those two callers at RestaurantProfileActivity.startWithInitialAvailability.

In each builder I'll drop the flag check and the NewRestaurantProfileActivity.start call, and keep the existing else body. I'll wrap that body in run rather than unwrapping it. That keeps the Intent construction and its extras byte-for-byte the same and avoids reindenting large blocks, which keeps review focused on the routing change. The JSON serialisation becomes dead, so it goes, along with the MobileRestGson and NewRestaurantProfileActivity imports. A short comment on the first builder will note that availability travels as a file reference. On the tab overload, I'll trim the comment so it no longer mentions the new screen, because the extra now always reaches a screen that reads it. ABTests.recordTest stays where it is in every builder, so test recording is unchanged.

I'm not deleting NewRestaurantProfileActivity or the isNewRestaurantProfile flag here. Other code may still reference them, and that needs a search before either can be removed. Removing the class outright would be cleaner, but it widens the change beyond routing.

Several edge cases need care. A null restaurantAvailability previously produced a null JSON string for the new screen. Now it only flows into the existing file-writing path, which already handled the flag-off case, so that behaviour is unchanged. Some arguments only the new screen consumed, such as restaurantName mapped from referral and restRefUrl. I need to confirm the old intent already carries whatever the old screen needs, without assuming parity. The two Java callers need RestaurantProfileActivity.startWithInitialAvailability to be callable statically. That is probably true through @JvmStatic on the companion, but I'll check. In ReservationSummary, the click handler still dereferences the reservation at click time. I'm leaving that logic as it is; only the target changes.

Tests should pin down four things. With the flag forced on, every builder must return an intent whose component is RestaurantProfileActivity. The expected extras must be present: EXTRA_RESTAURANT_ID and EXTRA_REFERRAL_ID for the id-based builders, EXTRA_RESTAURANT_FILE for the availability builder, and EXTRA_TAB_TO_DISPLAY for the tab overload. ABTests.recordTest must still fire once per build. Finally, the favorites and reservation-summary clicks must launch RestaurantProfileActivity.